The handlers for the ad-result messages store the fetched ad text in a local called result2. The name says nothing about what it holds, and it is easy to confuse with other result variables. The ad result should have a clear, descriptive name, and behaviour must not change.

In ActivityRecharges the RECHARGE_AD_RESULT case reads DATA_RECHARGE_AD_RESULT from the message bundle into result2. If that value is null or equals the t_http_get_error string, the handler hides layout_recharges_ad. Otherwise it puts the text in textview_ad, shows the layout, clears the WebView and loads the text as HTML. The numeric suffix only tells the value apart from whatever other result locals once existed, so a reader has to trace the bundle key to learn that it is the ad payload. I am renaming it to resultad, which matches the same cleanup in ActivityRechargeSystem and ActivityRegister.

This is a purely local rename, so the null and error checks, the visibility toggling and the loadDataWithBaseURL arguments all stay identical. Every use inside the case has to change together or it will not compile. No behavioural test is needed beyond confirming that the build passes and the ad still shows or hides as before.